The Tuya Wi-Fi pairing screen still reads the shared pairing log, the activity's UI handler and the step adapter's current step through explicit Java-style getter calls. The surrounding pairing screens (Ali BLE, BLE, config Wi-Fi, the twin map screen) are moving to Kotlin property access for the same values, and this screen should match them. Nothing the user sees should change: the same log lines get appended and reported, the same null-handler cases are skipped, and the same step drives the error and success screens. The goal is consistent, idiomatic code that keeps building as the shared classes evolve.

This activity reaches shared state through three accessors, all written as explicit getter calls. GlobalData.get().getPairStepError() is a string-builder-like log that collects pairing steps, is reported through FaultReporter.commitPairingFault in showErrorFragment and is then cleared. getHandler() comes from BaseActivity and posts work to the UI thread through runOnUi and runOnUiDelay. stepAdapter?.getCurrentStep() picks the error branch and decides whether step 3 is completed on success. The same accessors are being switched to property syntax in AliBlePairingActivity, BlePairingActivity, ConfigWifiActivity and the TwinMap handler, so this file is the odd one out.

The likely reason is that GlobalData, BaseActivity and the step adapter now expose these as Kotlin properties (pairStepError, handler, currentStep, currentPairModel). I haven't confirmed that, and it still needs a look. If they are real Kotlin vals, a call to getX() on them fails to compile. If they are still Java getters, the property form is simply the idiomatic one. Either way, the fix is to rewrite each call site as a property access with the same receivers and the same null-safe operators. getCurrentFailReason() is not part of this set. It stays a call, and I'll leave it unless the adapter has changed it as well.

I could add a local alias, such as a private val for the log, or wrap the handler posts in helper functions. That would touch more logic than needed and make this file look different from the sibling activities. A mechanical rename keeps the behaviour the same and keeps the files reviewable side by side. The comment in connectDeviceAndWriteDataSuccess that names getHandler() should use the new wording, the same way the TwinMap comment does.

Name resolution is the part that needs care. A bare handler inside a lambda or an anonymous object resolves to the nearest receiver that has such a member. Most sites are plain lambdas inside the activity, where the name reaches BaseActivity's member. Three need a closer look. UpdateProgressTask is an inner TimerTask. The onFailure callbacks are members of anonymous callback objects, and one of them has a parameter called handle, not handler, so that one doesn't shadow. The PingLoop lambdas are the third case. I'll check that none of these enclosing types declares its own handler member, or the call would quietly go somewhere else. The null-check in connectDeviceAndWriteDataSuccess keeps its meaning: when the handler is null, the UI block is skipped, but the log entry and the ping still run.

The currentStep reads keep their fallbacks, 0 in showErrorFragment and -1 in the lookReason and step-3 dialog paths. In showErrorFragment the step is still read before setCurrentStepError is called. In the success path the comparison with 2 still guards startStep(3).

Beyond this file, every remaining getPairStepError, getHandler, getCurrentStep and getCurrentPairModel caller has to move too, including WifiPairingActivity and anything else not yet converted. A project-wide search will find them. Because this is a behaviour-preserving rename, the main check is that the module compiles. After that, a test or manual run should confirm three things. A failed pairing reports the accumulated log text and then clears it. A null handler still drops the UI work without crashing. The step index still selects the right error branch, and success from step 2 marks step 3 done.